The save/load screen works, but its code is harder to read than it should be. The window is locked against touches during a save or load using a bare hexadecimal number under a misleading local name. The field that holds the target save file is named as if it were a text box. The dialog click handlers use meaningless parameter names. A helper's parameter is named so that it hides the app's resource class. The goal is to make the code say what it does while keeping the behaviour of saving, loading, renaming and deleting configurations exactly the same.

Before a load, and again in fileParamPrepare before a save, the activity defines a local int called WRITE_PROTECT set to 0x00000010 and passes it to getWindow().setFlags as both the value and the mask. The name suggests some kind of write lock. In fact the number is the window flag that stops the window from receiving touches, which is the intent: the user should not tap anything while comms is busy. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE directly, which needs the WindowManager import. It is the same bit, so the window behaves the same. The nearby comment about the flag never being cleared on the load path, because the activity finishes, stays true.

The field fnEditText is a File, not an EditText. It is set in the save dialog's onClick from FileWithValidName(input), checked with exists(), and later created and written in SaveWaitThread. The name suggests a widget and makes the save flow confusing to follow, so I'll call it saveFile. Every use has to be renamed together: the declaration, the exists check, the createNewFile and FileOutputStream calls in the writer thread, and the javadoc on fileParamPrepare that names it. A missed code use would fail to compile, so the compiler catches any gap except in the javadoc. The comment explaining why it is a field, because the file is only written later from fileParamSave, still applies.

The three DialogInterface.OnClickListener implementations, for save, rename and delete, take arg0 and arg1. I'll rename them dialog and which, matching the framework's own naming, so the BUTTON_POSITIVE comparison reads clearly. Each check compares the same argument against the same constant as before, so only the names change.

ToastOnUi(final Integer R) needs the most care. Its parameter hides the generated resource class for the whole method, including the inner Runnable. The existing javadoc even has to warn about this. I'll rename the parameter to resultRID and rewrite the comment. After the rename, R inside that scope refers to the resource class again, so I need to confirm nothing in the Runnable used R expecting the Integer. The only uses are the null check and the Toast.makeText call, and both move to the new name. The null check still comes before the unboxing into makeText's int argument, so a null id still shows no toast. slfOperation is still reset, cancelTimer is still set, and S.configFragOnStateChange() is still called.

Two small simplifications go along with this. The temporary variables that exist only to call start() on LoadWaitThread and SaveWaitThread become new LoadWaitThread().start() and new SaveWaitThread().start(). In the load path, the call stays after slfFileBuffer is filled, so the ordering the comment relies on is kept. The same kind of naming and literal cleanup is being done in the sibling activity and timelapse views, but I'm keeping this file's changes to renames, constant substitutions and these two simplifications.

Since the change is meant to leave behaviour alone, tests should check that things still work as before. During a load and during a save, the window should ignore touches. Saving under a name that already exists should show the sl_file_exists toast and write nothing. Saving under a new name should create the file and fill it with the buffer contents. Rename and delete should still act only on the positive button. When the worker finishes, the result toast should appear only for a non-null string id, and the config fragment should be refreshed either way.